The main screen's view model no longer fits the rest of the main package. Bottom-tab clicks and selection still read the view state through an unchecked cast to an older state class and its tab fields. The parent purchase view model and the safe-launch helper now use different argument names. Helper code elsewhere, such as the tab-menu loader, cannot reach the repositories and state it needs. The activity also has no way to report the notification-permission result or an accepted consent. The screen should build again and behave as it did before.

Today `onBottomItemClick` and `setBottomTabItemSelected` read `viewStateHolder.state.value` and cast it to `MainViewState`. They then look at `bottomContent` as `BottomContentState.Tabs`, using its `items` and `selectedIndex`. The holder now exposes a typed state whose `bottomContentState` is either `Loading` or `Content`, and `Content` carries `tabs` and `selectedTabIndex`. The activity's Compose bar already reads it that way, and the tab-menu loader is switched to it as well. I drop the cast and the old import and switch both methods to the `Content` shape. Both methods keep the same guard: an index that is out of range, or the tab that is already selected, does nothing. That way a repeated tap never pushes another `BottomItemClickState`, and `setBottomTabItemSelected` still never touches `notificationPermissionFlow`.

The state change used to be a lambda on the old tab state. Now it becomes an updater passed to `viewStateHolder.updateState`, so it can be unit-tested apart from the view model. The click path and the selection path each get their own updater, both wrapped by a shared one that applies only when the content is loaded. I also add an internal `setBottomContentState(tabs, selectedTabIndex)`. The tab-menu extension calls it after working out which index to keep on reload.

The loader, the profile-refresh handler and the content-loaded observer live outside the class, as extensions or small helper classes that take the view model. They need the layout, user, onboarding, wake-up, mindful-moments, recommendations, profile, consent, care, prefs and content-share collaborators. They also need the tracer, logger, dispatcher and state holder. Those are all `private` now, so I widen them to `internal` rather than pass a long argument list into every helper. Module visibility is enough and keeps them out of the public API. `state` stays private, but I expose it read-only as `mainState`, and I add an internal `isWorking` flag for the helpers. Collaborators that only the class itself uses stay private, including the billing manager and the subscription repository.

The base class and the launch helper have renamed parameters. The `BasePurchaseViewModel` constructor now takes `billingManager`. `safeLaunch` in `verifyPurchase` takes `launchBody` and `errorBody`. This is a rename of named arguments only, and the body of `verifyPurchase` keeps the same statements. Whether other callers of `safeLaunch` in the project also need renaming still needs a look.

The activity registers a permission request and needs one entry point for the result. On a grant I record `permissionsGranted` and run the reminder step, which schedules the goal reminder. On a denial I record it and then, in one coroutine that logs any error, run the notification step and then the mindful-moments step. That matches the comment that a denial turns mindful moments off. Consent acceptance gets a small wrapper that saves consent in a logged coroutine. I also add thin `refreshUserProfile` and `onContentLoadedListener` members that hand off to their helpers.

A test should build the state holder and pin three things. First, applying a click updater while the state is `Loading` leaves it `Loading`. Second, after the tabs are set at index 0, a click on index 2 gives `Content(tabs, 2)`, and a later selection of index 1 gives `Content(tabs, 1)`, with the tab list unchanged. Third, the content-loaded filter passes only states whose tabs are loaded, so a flow of empty, loaded and empty states yields just the loaded one.